The keyboard UI views build their layouts in code, and they pass raw integers wherever Android expects a named constant. Orientation is given as 1 or 0, gravity as 17 or 16, text size units as 2, and layout widths and heights as -1 or -2. In ThemeGridView a reader has to know from memory what each number means. A wrong value would also be easy to miss. The theme picker, and the other views built the same way, should say what they mean. How they look and behave must stay exactly as it is now.

ThemeGridView builds its whole UI in code. The root is a vertical LinearLayout. Inside it sits a three-column GridLayout wrapped in a ScrollView, and each theme becomes a card with a row of colour swatches and a label under them. At the bottom is a strip holding the "ABC" back button and the headlines toggle. Throughout, the code passes bare integers to the framework. setOrientation gets 1 or 0, setGravity gets 17, setTextSize takes 2 as its unit argument, and LinearLayout.LayoutParams gets -1 for width or height. These values are correct. But a reader has to translate each one in their head, and nothing would flag a slip such as 16 written where 17 was meant.

The fix is to swap each literal for the framework constant that has the same value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The -1 in layout params becomes LayoutParams.MATCH_PARENT. This means importing android.util.TypedValue and android.view.Gravity. The class extends LinearLayout, so LayoutParams.MATCH_PARENT resolves through the inherited nested class and needs no extra import. I considered adding local named constants or a small helper that builds a centred TextView. That would add names a reader still has to look up, and the framework constants already carry the meaning. A straight substitution also keeps this a zero-behaviour change that is easy to review.

The edge cases are the places where a literal must stay as it is. The 0 in LayoutParams(0, MATCH_PARENT, 1.0f) and LayoutParams(MATCH_PARENT, 0, 1.0f) is a real zero size that pairs with a weight. It is not a constant in disguise, and naming it MATCH_PARENT or WRAP_CONTENT would break the weighted layout. Other numbers are not flags either and should stay: grid.setColumnCount(3), the 46 dp bottom bar height, the 10.0f corner radius, and the 4 * density padding. The integers passed to ServiceAction, ActionClickListener and ConstantValueProvider look like internal kind codes, not Android constants, so I leave them alone. Their meaning is unclear from here and worth a separate look. I also need to keep the density-scaled casts exactly as they are.

The same pattern appears in the sibling views, so they should move together, or the codebase ends up half converted. LanguagePickerView, SuggestionBar and EmojiPanel use the same literals for orientation, gravity, sp sizes and layout params. SuggestionBar also passes -2 for WRAP_CONTENT in the candidate scroll's params. SuggestionBar extends ViewGroup, so its LayoutParams resolves to ViewGroup.LayoutParams, which has the same values. Several of these files carry comments that decode the numbers, such as "1 is LinearLayout.VERTICAL" or "Gravity 17 is CENTER". Those comments become redundant after the switch. They could be trimmed later, but they are harmless. Other files probably use the same idiom and still need checking.

Because every constant keeps its value, the compiled behaviour should be identical. It is worth checking that each replacement has the same value as the number it replaces: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, CENTER_VERTICAL is 16, COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2.

A test should pin down that the layout is unchanged. For ThemeGridView, I would build the view and assert four things: the root and the cards report VERTICAL orientation, the swatch row and the bottom strip report HORIZONTAL, labels and buttons have CENTER gravity, and the ScrollView has MATCH_PARENT width, a 0 height and weight 1.0f. The label's text size should match 12 sp converted through the display metrics, and the button's should match 15 sp. Existing screenshot or layout tests, if there are any, should pass untouched.